The read-only content provider is hard to read and maintain. Its overridden methods use meaningless parameter names such as str, strArr and str2 rather than the usual selection, projection and sort order. The query branches for the cassette list, a single cassette and a string resource fill up with throwaway numbered locals and raw, untyped lists. Anyone checking what each URI returns has to decode this first. I want the provider cleaned up so it reads plainly, with no change at all to what any URI returns, including empty and failure cases.

Today query dispatches on the matched URI code. Code 1 builds a package cursor. Code 2 builds a cursor over the full tape list from AppUtils.createTapeList. Code 3 parses the last path segment as an index and returns either that one tape or an empty cursor when the index falls outside 0..size-1. Code 4 parses the segment as a string resource id and returns a MatrixCursor with one row: the id and the resolved text. Code 5 builds an image cursor. The surrounding comment says any failure, such as an overlarge id or a missing resource, is logged and answered with a null cursor. delete and update just return 0. None of that logic is wrong. The problem is naming and noise: parameters called str and strArr2, locals like strArr3, appUtils2, context2, parseInt2, raw ArrayLists, and explicit Integer.valueOf boxing.

My plan is to rename in place and inline the pointless temporaries. I will not restructure the method. The override parameters become projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract. In the cassette branches I pass ProviderContract.Cassettes.projection straight to cassettesCursor instead of staging it in a local. I call getContext() inline. The lists get a proper type, ArrayList<Cassette>, with index, tapes and selected as names. The string branch uses cursor and stringId and lets autoboxing produce the Integer. I could have folded the branches into a switch or pulled helpers out. The goal is readability with no behavioural risk, though, and the if/else chain is already clear once the names make sense.

One thing I keep on purpose is the ProviderHelpers.utils.getClass() call. The existing comment explains it only throws if utils is null, while createTapeList itself is static. Dropping it would turn a null utils from an exception caught by the surrounding handler into a silent success. So it stays, just without the appUtils2/appUtils3 aliases.

Evaluation order shifts slightly. Before, getContext() and the projection field were read before the getClass() check. Now they are read after it, as arguments. Neither has side effects, so the outcome for a null utils is still an exception inside the try. In the string branch the MatrixCursor is still built before parsing, so a bad segment still fails the same way. Integer.parseInt on a non-numeric or too-large segment still throws a NumberFormatException, which the existing handler turns into null.

Typing the list means importing model.Cassette. The java.util.ArrayList import is already present. The android.content.Context import goes away, since no local of that type remains. I still need to confirm that AppUtils.createTapeList, which is Kotlin, really exposes ArrayList<Cassette> to Java. I also need to check that cassettesCursor accepts a typed list. If either one is declared differently, the generic assignment will not compile and I will have to match its declared type. The companion files getting the same rename treatment need no coordination with this one.

A test should pin behaviour rather than names. Querying the list URI returns one row per tape. "cassettes/0" returns exactly the first tape, and an index of -1 or equal to the size returns an empty cursor, not null. A non-numeric segment returns null. The strings URI with a valid id returns a single row holding that id and its text, and an unknown id returns null. Insert, delete and update should still report null or 0.